When a voice call ends, the call-length note written to the conversation ("通话时长 …") can be wrong. On devices whose time zone is offset from UTC by something other than a whole number of hours (for example India), the minutes come out shifted. Calls of an hour or longer wrap back to zero minutes. The length should be reported as true elapsed time, independent of the device's zone, and should stay correct past an hour. Separately, the ringing sound is located by a hard-coded resource number, which breaks whenever resource IDs are reassigned.

Today both places that write the call length use `new SimpleDateFormat("mm:ss").format(getCallDuration())`. One is the remote-hangup branch inside the connection listener; the other is the local end-call path. That treats a duration as an instant since the epoch and renders it in the default time zone. An existing comment even admits the problem: the result only works when the zone offset is a whole number of hours, and minutes wrap after 59. A half-hour zone like Asia/Kolkata adds 30 to the minutes. There is no hour field, so a 65-minute call reads as "05:00".

I could pin the formatter to UTC. That still drops hours, so instead I'll use `DateUtils.formatElapsedTime(getCallDuration() / 1000)`. It takes seconds, is zone-free, and prints "MM:SS" under an hour and "H:MM:SS" beyond. So 75000 ms still gives "01:15", and the note keeps its existing shape. The `SimpleDateFormat` import goes away, `android.text.format.DateUtils` comes in, and I'll rewrite the comment to describe the new output. Integer division truncates partial seconds, which is fine here.

While in this file, the ringtone Uri uses the literal "2131623937". That is a generated resource ID and can change between builds. I'll build the path from `R.raw.voice_call_ring` instead, assuming that raw resource is what the number pointed to; that still needs a check.

The test for an answered-and-hung-up call should force the default zone to Asia/Kolkata. A short call should then produce a message starting with "通话时长 00:". The tearDown should reset the default zone so that other tests are unaffected.